The consult adapter no longer compiles. It imports `com.solvotec.taluo.utils.ImageLoader` and the helpers `orDefault` and `setThrottledClickListener` from a `ktx` package, and these imports no longer resolve against the shared utility layout the rest of the app now uses. Fix the imports so the adapter builds again and shows the same list items as before.

Right now `UserMyConsultAdapter` imports `com.solvotec.taluo.utils.ImageLoader` and pulls `orDefault` and `setThrottledClickListener` from `ktx`. Other files are being moved to the same targets. `ImageLoadUtils` comes in under the local name `ImageLoader`, `orDefault` comes from `util`, and `setThrottledClickListener` comes from `com.calrolor.baselib.utils`. That last package already supplies `setVisibleOrInvisible` here. So the cause is stale import paths, not logic in the adapter.

I'll alias the import as `ImageLoader` rather than rename every call site. That keeps the class body untouched and matches what the sibling adapters do. I still need to check two things. First, that `ImageLoadUtils` really exposes the same method names and signatures the adapter calls. Second, that the new `orDefault` has overloads for the types used here. Throttled-click timing may differ between implementations, so that needs a look too. A test only needs to confirm the module compiles and that an item binds its avatar and responds once to a rapid double tap.